In the security screen's "send logs to support" flow, the presenter's success callback nests a second subscription that uploads the zipped REST logs and then shows the report number. This inline nesting is hard to read and test, and it differs from the handler-based style other presenters are moving to. Pull the upload step into its own unit without changing behaviour: same upload data, progress hidden, response shown as a dialog, errors handled as before. Also adapt to how NetworkLogger now exposes its context.

Right now the presenter zips everything under restLogs/logs into a temp file in restLogs. The success lambda of that chain then calls feedbackInteractor.sendSupport with nickname, phone, email and the zip, and subscribes again. On success it calls showProgress(false) and showDialog(response). On failure it goes to errorHandler. The inner disposable is tied to the presenter through unsubscribeOnDestroy. The outer error branch logs with TAG and calls showError, and I keep that inline.

I want to move the inner lambda into a separate consumer class that takes the presenter plus nickname, phone, email and the zip file, and pass it as the success argument of subscribe. That matches how the personal data and taxes questionnaire presenters are being split into handler classes. Because the handler lives outside the presenter, it needs feedbackInteractor, so I drop private from that constructor property. It also needs viewState, errorHandler and unsubscribeOnDestroy. I still need to check that those are reachable from outside the class, since they may be protected on the base presenter. The NetworkLogger context now has to go through getContext(), probably because of how that class exposes it, so I change both File constructions.

The behaviour to keep is the explicit showProgress(false) in the inner success. The upload finishes after the outer doFinally has already hidden progress, so the handler must hide it again and must still register its disposable. A test should stub sendSupport, invoke the handler, and check three things: the arguments passed, showProgress(false) then showDialog(response) on success, and errorHandler on failure.